The sound settings dialog preference is cluttered with explicit boxing and unboxing around its system-sound flag and the slider value: every read calls booleanValue(), every write wraps the value in Boolean.valueOf, and the slider position is wrapped in Integer.valueOf before it reaches the change listener. The update-cycle setting does the same when it reads its stored string. None of this changes what the code does, but it makes simple logic harder to read and review. The wanted outcome is plain, idiomatic value handling with exactly the same behaviour for the dialog, its checkbox, the slider preview and the saved settings.

In SoundDialogPreference the systemSound flag is handled as a boxed Boolean everywhere. isSystemSound returns systemSound.booleanValue(). onCheckedChanged stores Boolean.valueOf(isChecked) and then unboxes it to decide whether to disable soundSeekBar. The dialog-close path calls onPreferenceChange with Integer.valueOf of the slider progress; on cancel it reloads the flag with Boolean.valueOf(Settings.isSoundSystem()). onProgressChanged unboxes the flag to decide whether to play the keypress preview, and showDialog unboxes it both to set the checkbox and to enable or disable the slider. Each of these conversions is mechanical noise. The listener takes an Object, so autoboxing gives the same Integer, and the checks are plain boolean tests.

I want to drop the explicit wrappers and use the values directly. I'll also check the field declaration and probably make systemSound a primitive boolean. If it stays a Boolean, an unset field would still throw on unboxing, and a primitive removes that case entirely. I'm keeping the control flow as it is. The listener is still attached before setProgress, so opening the dialog with a non-zero level still plays a preview. Cancel still restores from Settings, and getOnPreferenceChangeListener is still called without a null check, as the existing comment warns.

The update-cycle activity has the same pattern, with Integer.valueOf(...).intValue() inside saveCycle. Integer.parseInt gives the same int and still throws NumberFormatException on a missing or non-integer value, so the comment there stays true. Tests should confirm that behaviour is unchanged. Toggling the checkbox should disable the slider and re-enable it. No preview should play while the system sound option is on. Confirming the dialog should pass the slider progress to the listener as an Integer, and cancelling should restore the level and the system-sound flag from Settings. For the other setting, a bad cycle value should still raise NumberFormatException.